Several Robolectric job tests each carry their own identical private reflective helper for reading bindings from the app's generated application component. The copies can drift apart and must all be edited whenever the accessor convention changes. One shared helper should serve every test instead.

Right now each test class, ConsentJobsTest among them, has a private generic `graph(name)`. It loads `ComponentFactories$ApplicationComponentImpl` by name, finds the static `<name>Of` method that takes the impl, makes it accessible, and invokes it with the test's `app.appComponent`. The bodies are the same everywhere. Only a couple of them carry a doc comment. That duplication is the whole problem.

I'll add one top-level `graph` in the `com.fennotra.android.apps.main.application` test package. Since a top-level function can't see each test's `app` field, it will get the application from `RuntimeEnvironment.getApplication()` and cast it to `MainApplication`. That should be the same instance the tests already use, probably because `AppTestRunner` sets it up, but I still need to confirm that. Each test then imports `graph` and drops its local copy. Call sites keep the same signature, so they don't change. I could make it an extension on `MainApplication`, but that would mean editing every call site. The existing tests already exercise it, so they are enough to pin its behaviour.